ZhongLiuEntity stores the inpatient count in the field inHospitalNumber, but its getter and setter are named getIntHospitalNumber and setIntHospitalNumber. Accessor-based and field-based mappers therefore see different property names, and callers have to remember the stray "t". The accessors should match the field name.

Right now the entity's accessors are getIntHospitalNumber/setIntHospitalNumber while the backing field is inHospitalNumber. A comment on the entity even warns that mappers going through accessors see one name and field-based ones the other. In QueryHelper the JSON key "inHospitalNumber" is fed from getIntHospitalNumber, and this tumour-list adapter shows "住院人数：" from the same getter. I am renaming the accessors to getInHospitalNumber/setInHospitalNumber instead of renaming the field. The field name already matches the JSON key, so keeping it leaves field-based parsing of responses untouched. Any accessor-based mapper will now see the same name.

The rename breaks every caller of the old names, so I update QueryHelper and this adapter. I also drop the now-outdated warning comments. Other callers still need a search across the project, including reflection or string-based property lookups that use "intHospitalNumber". A test should check that a response carrying inHospitalNumber fills the entity, that the tv_tv3 row shows that value, and that QueryHelper still writes it under the same key.